The subscription detail test for an owned subscription checks the course names but never looks at what each course row actually shows. A row could display the wrong intro or a badly formatted time and the test would still pass. The test should also check the first row's intro text and its short date.

Right now, after opening Activity_SubscriptionDetail for subscription "2" and waiting for the speaker to read "孙姐姐", the test only compares names(owned) against the three course titles. Nothing looks at the row views inside recyclerView_subscriptionDetail_course. The intro and time bindings in the adapter are therefore unchecked. Under the test harness the RecyclerView probably has not laid out any children yet, so getChildAt(0) would be null until a layout pass runs. I will force one myself with measure(0, 0) and then layout(0, 0, 480, 2000), which makes it tall enough for the first row. Then I can read textView_subscription_item_intro and textView_subscription_item_time through the existing text helper.

I could go through the adapter's data instead, but that would miss the view binding, and that binding is the part I want to cover. The first row should show "睡前故事，每晚陪伴" and "11/15", so the time is pinned as month/day. Checking only the first row keeps the test independent of how many children fit in the layout. The RadioPlayTest change asserts "共2期" on a radio row in a similar way.